On the movie info screen, the play button shows the plain "play movie" label for an item that is itself a series, because only items with linked series are treated as series. Also, each time the view model is set up again, its subscriptions pile up, which causes duplicate updates. The label should read "play series" for series items, and repeated setup should not multiply subscriptions.

Right now setupViewModel calls addAll on compositeDisposable, adding the view model subscriptions such as onMovieSubject each time. If setup runs more than once while compositeDisposable stays alive, the old subscriptions keep running next to the new ones, so each emission is handled several times. I don't want to clear compositeDisposable, since other subscriptions probably live in it too. Instead I keep the view model subscriptions in their own inner CompositeDisposable, add that to the outer one, and on each setup remove and dispose the previous one first. Removing it from the outer composite keeps a disposed entry from staying there, and the outer composite's lifecycle handling still covers the inner one.

Separately, the play button label only checks movie.hasSeries, so a series entry that has no linked series falls back to R.string.play_movie. Adding movie.isSeries to the condition fixes that. The resume branch keeps priority. A test should check that calling setupViewModel twice gives one handler call per emission, and that an isSeries movie gets play_series.